The changelog page that the update-check plugin serves turns its HTML into bytes using the JVM's default charset. On servers whose default is not UTF-8, non-ASCII text in the release notes comes out garbled. The page should look the same on every server.

In UpdateCheckPlugin, the changelog file gets a runtime data entry whose getDataStream calls updateChecker.getChangesHtml(true).getBytes() with no argument. That uses the platform default charset, so the bytes depend on server settings. Whoever reads this combined file probably expects one fixed encoding, most likely UTF-8, so any accented or other non-ASCII character in the changelog breaks on a default such as windows-1252. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant to the getBytes("UTF-8") string form because it has no checked exception to handle and no risk of a typo.

I still need to check that whatever serves the combined file declares UTF-8, or the mismatch just moves somewhere else. Pure-ASCII changelogs produce the same bytes as before. A good test feeds in changes HTML with a non-ASCII character and asserts that the stream decodes back to the same text as UTF-8, whatever the default charset is.